The step runner that drives the app as a user cannot get through any flow that asks another activity for a result. The picture picker closes and nothing comes back to the reader. The camera, the file chooser and the account chooser go outside the app, are only printed, and are left hanging. Typing fails on fields that have a hint and no label. The device also lacks the photo and book archive that these flows need. Steps should be able to insert a picked or photographed picture, import a chosen archive and pick a Google account, just as a real device allows.

Today UserSteps keeps a stack of ActivityControllers. When it settles, it drains the application shadow's started activities. An intent with no component is printed as "Started outside the app" and dropped. An intent with a component is built and opened on top. When a screen finishes it is removed and closed, but nothing is handed back to the activity that started it. Actions the app's own activities handle are also lost, because an implicit intent counts as outside even when the app's manifest would resolve it. So the reader's "insert picture" goes to the picker, the picker finishes with its pick, and onActivityResult never runs. The camera and the choosers can't be answered at all.

The cause is that the runner forgets the request code. The application shadow's next started activity gives only the intent. The code is on the starting activity's shadow, through getNextStartedActivityForResult. I plan to drain that for the shown activity and key the codes by intent identity, using an IdentityHashMap, since Intent has no useful equals. A code of -1 means no result was asked for. For a request with a code, I keep the asker, the intent and the code. When the started screen finishes, I call callOnActivityResult on the asker with the finished screen's result code and result intent, unless the asker is itself finishing. I resolve implicit intents through the package manager before deciding they go outside the app. For outside requests I keep the last one and answer it only on an explicit "Answer TEXT" step. I don't want to guess a canned reply automatically, because the user's choice (which file, which account) is the point of the step.

"Answer" has to act as the foreign app would. For GET_CONTENT I return the file's Uri. For IMAGE_CAPTURE I write the picture into the EXTRA_OUTPUT Uri through the content resolver and return no data, as cameras do. For CHOOSE_ACCOUNT I add the account to the shadow AccountManager if it is missing and return its name and type. Anything else fails loudly. Relative paths resolve against external storage, so the constructor puts Pictures/Sample.png (a small PNG, also registered in the media store provider from CustomGalleryActivityTest, whose pictures array must become public) and Download/SampleBook.apa there. SampleBook has to clear FileProvider's root cache, or the camera's Uri points at an earlier test's data directory.

There is one subtle point. The picker's grid takes a tap through a posted click, so the screen can finish after the step without any new activity being queued. The settle loop would then return early. I add a finished() check, true when more than the launcher remains and some screen is finishing, so the loop keeps going until that screen is popped and its result delivered.

Typing also needs to reach hint-only fields. I will try label prefixes of growing word length: first the field after the label, then a shown TextView whose hint matches. If none fits, it throws.

Tests should pin down two flows. In the first, picking from the gallery and then answering the camera leaves two PhotoObjects on the current slice. In the second, importing the answered archive, opening it, uploading and answering with an account selects that account on GoogleAccount's credential, with the Google APIs stubbed. The run documentation also needs Tap and Answer in its step list.